Screen switches across the game are requested by writing bare numbers such as 1, 3 or 8 into T.SCREEN_TEMP. From those numbers alone nobody can tell which screen is meant. The Setting screen's back button should say plainly that it returns to the main menu, the same as the other screens, so the navigation can be read and changed without mistakes.

In Setting, buttons[2] is the back button and is tested first. When no change is pending (T.SCREEN_TEMP == -1) it sets SCREEN_TEMP to 1 and T.ALPHA to T.ALPHA_COUNT_MAX to start the transition. The 1 means the menu, but only if you already know the numbering. HowTo, MenuNewGame, Notice and Thumbs write the same kinds of literals, so I am replacing them all with named screen constants from the shared SCR class, and here the 1 becomes SCR.MENU. SCR.MENU has to keep the value 1, or the back button would silently go somewhere else. Naming the constants only in this file would leave the numbering scattered and still out of sync.

Behaviour has to stay the same. The -1 guard still keeps a second tap from restarting a pending transition, and the else-if chain still lets only one button act per event. Setting needs an import of SCR. A test should check that tapping back with SCREEN_TEMP at -1 sets it to the menu value and ALPHA to ALPHA_COUNT_MAX, and that it changes neither while a transition is already pending.